The shared app helpers no longer build against the current offline and study-notes models. Several of those models now use different names. The offline settings state, the notes write request and the stored note have renamed fields, and the offline controller and sync service have new class names. The helpers must compile against these models again and behave exactly as before. Offline-save guards must fire in the same order with the same messages. Note saves must send the same JSON. Note results must be validated the same way. The lenient JSON field readers must keep their fallbacks.

The helpers still use the older model names everywhere. The offline guard before saving study material reads `isDisconnected`, `needsReview`, `hasPendingChanges`, `verificationError`, `isSetUp`, `settingsRevision` and `offlineEnabled`. The note writer reads `request.userId`, `request.currentNote`, `request.subtopicId` and `request.content`, and checks `saved.content`. The state reducer copies `saved.content` into `noteContent`. The offline state now exposes `outage`, `reviewRequired`, `pending`, `error`, `ready`, `revision` and `enabled`. The stored note now carries `text`, `id` and `updatedAt`. The request now has `accountId`, `base`, `topicId` and `text`. That mismatch is why the file fails to build.

I want the smallest fix that keeps behaviour identical, so I rename at the use sites and change no logic. The guard chain has to keep its order: outage, then review required, pending, the session refresh `RequestException` with `SESSION_REFRESH_REQUIRED`, a non-null error, not ready or `revision <= 0`, and finally not enabled. The first failure decides the message, so every message string stays the same. In the note writer, only the Kotlin-side names change. The JSON keys sent to `study/notes` stay "subtopicId", "content", "title" and "expectedUpdatedAt", so the service sees the same payload. The POST/PATCH split on a null `base.id` stays, as do the check that an update returns the same id, the check that `updatedAt` moved, and the requirement that the stored text equals what was sent. The state copy becomes `noteText = saved.text`.

The controller class was renamed in the offline package, and the fetcher class was renamed and moved there from the study package. Rather than touch every reference in this large file, I import `OfflineController` as `OfflineSettingsController` and `SyncService` as `ContentFetcher2`. That keeps the rest of the file untouched. Renaming every use would create more churn for no behavioural gain.

`GuideLibraryCoroutine` is now a `suspend (CoroutineScope) -> Any?`, so `launch(block = ...)` no longer type-checks. `launch` wants a `CoroutineScope.() -> Unit`, and the return types differ. I wrap it: launch a block that invokes the coroutine object with `this`. Its kind -1 path still runs the action through `runIgnoringSessionMismatch` with the holder. The JSON field readers pass `JsonElement::asBoolean`, `::asString` and `::asDouble` as references to `runCatching`, and those references probably no longer resolve against the current element type. A receiver lambda such as `{ asBoolean }` works whether these are properties or getters. The fallbacks stay as they are: missing, null or unconvertible gives false or the default, and non-finite doubles fall back too.

`CataloguePage` is now built with `ArrayList(values)` instead of `values`. I expect its constructor now wants a concrete mutable list, or at least the page should not alias the caller's list. I still need to confirm which, and check that nobody relied on the page sharing the list.

Beyond this file, any other caller of the renamed fields or classes still needs a look. Tests should pin down several things. Each offline flag, set alone, should produce its own message, and with several set, the earliest in the chain should win. The session case should yield the coded exception. A null `base.id` should POST with "subtopicId" and "content", and an existing id should PATCH. A response with an unchanged `updatedAt`, a different id, or mismatched text should be rejected. A successful save should update `noteText`, `noteId` and `noteUpdatedAt` and set "Notes saved.". The field readers should fall back on null, missing and wrong-typed values, and `optDoubleField` should also fall back on NaN.